Rule5, along with Rule28, Rule30 and UserDefinedFunction, checks and sets variable kinds with raw character literals such as '\u0001' for let, '\0' for for and '\u0004' for external. That is hard to read and easy to get wrong. These checks should use the named variable kinds, so the intent is plain and stays tied to one definition.

In Rule5, when the first argument of e1 is a ForLetVariable, the code tests getVariableKind() against '\u0001' to decide whether it is a let variable. If so, it carries on with that variable's sequence. The literal gives no hint that it means "let", and if the encoding of kinds ever changes, this comparison would quietly stop matching. I want to compare against Variable.LET and add the import for com.bea.xquery.compiler.Variable. Behaviour stays the same as long as Variable.LET holds the same value the literal does now, and that is worth checking in Variable.

Rule5 is not the only place. Rule30 compares against '\0' for for variables and builds let variables with '\u0001'. Rule28 builds let variables the same way. UserDefinedFunction passes '\u0004' to getFreeVariables for external variables. All of these should move to Variable.FOR, Variable.LET and Variable.EXTERNAL so the whole compiler agrees on one source. No new logic comes in. The existing rewrite tests should still pass, and a test that Rule5 still fires on a let-bound argument would pin down that the constant matches.